Saved cities and the located city each take the first alert out of a list of alerts, and each does it through the project's own ListUtils helper. Kotlin's standard library already does this. The wanted outcome is a single, standard way of taking the first item, with no change in behaviour.

In WeatherFetchProcess, when kind is 1, the code checks that the data is a List and takes its first element with ListUtils.firstOrNull, or uses null if the data is not a List. It stores that in holder.value. If the value is not null it asks the repository for alerts by the city's key, and otherwise it returns Observable.empty(). WeatherResultHandler does the same when it sets cityRequest. I plan to call kotlin.collections.CollectionsKt.firstOrNull directly, which returns null for an empty list and the first element otherwise. That should match the helper, though I still need to confirm that ListUtils has no special handling, such as for nulls inside the list. The instanceof guard stays as it is, so input that is not a List still gives null.

I will add the import in both classes. After that I need to check whether ListUtils has any callers left and can be removed. A test should pin down three cases: an empty list gives no alert request, a non-empty list stores its first element and triggers getAlertsByLocationKey, and data that is not a List behaves like an empty list.